SearchRequest, which POSTs a dictionary translation query and always requires login, still inherits from the old base API task class. That base is being replaced across the project by a renamed common fetch task. SearchRequest has to move to the new base so it keeps compiling and behaves like the other requests.

SearchRequest extends BaseApiTask from com.elmerel.common.modules and sets requiresLogin on every instance. The shared base class is probably being renamed or replaced by BaseFetchTask in the common modules, so each subclass has to follow. For this file that means switching the import and the extends clause. I keep the fields, like query and the DictionaryActivity reference, and the login requirement as they are. I'd rather move each caller over than leave a shim class named BaseApiTask behind, because two parallel bases would drift apart.

I still need to check that BaseFetchTask has the same hooks SearchRequest overrides, with the same signatures, and still honors requiresLogin. That includes how it builds RequestData, parses the JSONObject response, and reports to AnalyticsTracker. If any of these were renamed, the overrides here need updating as well. A test should confirm a search still POSTs the query, requires login, and delivers parsed results to the activity.